StreetName and StationName are two copies of one entity. Each has the same key/city/name fields and the same loop for reading JSON items. Each binds the same four values and writes the same insert statement with the same fallback to the guide's city, and the only difference is the target table. Every fix to the parsing or to the city fallback has to be made twice, and the two copies can drift apart. I want one shared implementation that both name types use, with imports behaving exactly as they do today.

Today StreetName and StationName each extend BaseEntity and repeat everything. Each declares the Jackson-mapped key, city and name fields plus a private sku. Each importJson reads the array under its own type key ("StreetName" or "StationName"), maps every non-null object to its own class, stamps the sku and calls session.insert(entity, -1). Each bindValues binds key, city, sku and name at positions 1 to 4. Each getInsertSql uses the same insert-or-replace, in which coalesce(nullif(?,0), ...) falls back to ZIDMTRIP of the ZCITY row whose ZSKU matches the guide when city is 0. The only real differences are the JSON array key, the class used for mapping and the table name.

I'll pull that into a package-private abstract CityName in the same package. It keeps the fields and the Jackson annotations, and it has a static importNames that takes the type key and the concrete class. bindValues and getInsertSql move there too, and the insert builds its table from an abstract table() method. The subclasses shrink to a one-line importJson and a table() override. I prefer subclassing to a single class with a table-name field because callers call StreetName.importJson and StationName.importJson by name, and Jackson needs a concrete class with a no-arg constructor for each type.

Things to keep exactly: sku is private in the base class, which is fine because importNames sits in that same class. The @JsonIgnoreProperties(ignoreUnknown = true) annotation has to keep applying to the subclasses, so I'll check that Jackson picks it up from the superclass. Tests should check that each type writes to its own table, that an item with city 0 or no city resolves through the sku, and that a missing array or null items are skipped.